Several parameter and local names in the station model do not describe what they hold. getLocation takes an argument called name, yet it is compared against each location's "id". setCurrentStation uses an underscore-prefixed _id. getColor, isLoginRequired and isFeatured all keep their attribute value in a throwaway called tmp. Readers misjudge what these methods match on, and the mismatch in getLocation in particular invites wrong calls from callers. The names should say what each value actually is. Behaviour must not change at all.

Right now getLocation(String name) walks stations from index 1 and returns the first entry whose "id" equals the argument. The parameter name suggests matching by display name, which is wrong. The existing comment in the method has to explain that the argument is compared against "id", and that is a sign the name is misleading. setCurrentStation(String _id) does the same loop but keeps the last match. The underscore prefix is just noise. getColor, isLoginRequired and isFeatured each store an attribute in tmp before null-checking it. Renaming these to id, color, loginRequired and featured makes each method read as what it checks.

I'm keeping this to pure renames and not restructuring anything. For example, I could make getColor return the local it already fetched instead of calling getAttribute("color") a second time. That is a separate tidy-up, though, and I want the diff to be trivially reviewable as behaviour-neutral. So the conditions stay exactly as they are: the "#" prefix plus length 7 rule in getColor, the exact "yes" in isLoginRequired, and the exact "1" from the root attribute in isFeatured. The loop bounds starting at 1 also stay, and so do first-match versus last-match semantics. Since only parameter names change, Java callers are unaffected. InitFeed calls getLocation and is being cleaned up in the same pass (pStn becomes stationId). The other spots I'm tidying up together are in StationListItem, SearchPageManager and ListeningManager.

No new behaviour needs testing. Existing tests, if any, should keep passing unchanged. A quick check worth pinning down is that getLocation still matches on "id" and returns null when nothing matches. getColor should still keep "#1A2B3C" and give "#000000" for "#FFF" or null. isLoginRequired should be false for null and for "Yes".